Screen navigation in the campaign editor map refers to other screens by bare integers such as 34 and 33. Nothing tells a reader which screen each number means, and a renumbering in the factory would silently break the flow. Those call sites should name the screens they mean.

When a battle is picked on CampaignEditorMapScreen, its action calls getScreen(34) and casts the result to CampaignBattleEditorScreen. It then hands over the battle and sets the back screen to 33, which is the map screen itself. The cast only holds while the factory keeps mapping 34 to that editor. Nothing at the call site says so. The same kind of magic number appears across the screen classes, such as BattlefieldScreen, MySquadsScreen and CampaignBattleEditorScreen. So I am switching them all together to the named ids held in ScreenFactory rather than adding local constants per class. That keeps one source of truth next to the code that builds the screens.

Here I need ScreenFactory.CAMPAIGN_BATTLE_EDITOR_SCREEN and CAMPAIGN_EDITOR_MAP_SCREEN_SCREEN, plus an import from the screen package. The awkward doubled "SCREEN" in that name is what the factory constant is called, so I use it as is. Behaviour should not change: each constant must equal the old integer. A test worth adding checks that getScreen for these ids still returns the expected screen classes.